The helper that turns stored media paths into loadable image addresses is called `af3`. That name says nothing, so anyone reading a Glide call in BuyerBreakContactActivity or the other screens cannot tell what it does to the URL. The class should carry a descriptive name that every caller uses. Image loading must behave exactly as it does today.

In BuyerBreakContactActivity, `onBindItem` gets the row's item from the adapter with `getItem2(position)`. It passes the item's `goodsImg` through `af3.e` and hands the result to `Glide.with(BuyerBreakContactActivity.this)`. The comment above that call also names `af3.e`. The same pattern shows up in many screens: ShopBreakContactActivity, AdvertisementActivity, ExpressDetailActivity, ShopDetailActivity, PhotoSetAdapter, the Kotlin UserStatisticActivity, and others. Every one of them runs an address through `af3.e` before Glide sees it. The name hides the purpose of the class, so I'm renaming it to `MediaAddressHelper`. I'm keeping the method name `e` for now, which limits the change to a type rename and means no call behaves differently. Other unclear names in the same package, such as `cg7`, are getting the same treatment in files where they appear.

In this file the work is updating the import, the call, and the comment so they stay consistent. The class itself has to be renamed in its package, and every Java and Kotlin reference to `af3` has to move with it. I still need to search for references in places the compiler won't flag, such as reflection, ProGuard keep rules, or string references. The build is the main test: it must compile with no remaining uses of `af3`. A quick check that row images still load in this list would confirm the runtime behaviour is the same.